In AbstractTableManager, several lambda catch blocks name their exception variable with a numbered suffix, such as e1 or e2. Elsewhere a plain e is used. The numbering suggests nesting or shadowing that does not exist, and it makes the table-creation and existence-check paths harder to read. The names should be made consistent, with behaviour left exactly as it is.

Three catch blocks sit inside lambdas. Two wrap a call.call() made after an existTable check: they rethrow a SQLException as is and pass anything else through ExceptionUtil.wrap. The third wraps the result-set handling in the existence check and sends a SQLException through ExceptionUtil.wrap. In each block the variable is e1 or e2, although no other exception variable is in scope at that point that a plain e would clash with. The suffixes are probably left over from code that was once nested, and now they only add noise. I am renaming each variable to e and leaving the control flow, the instanceof check, the cast and the wrapping untouched.

Before renaming, I have to make sure none of these lambdas is declared inside a catch block or a method that already binds e. If one were, the compiler would reject the duplicate name, so a clean build is enough to confirm it. No new test is needed. The existing tests for table creation and existence checks should pass unchanged, since runtime behaviour stays the same.